Our integration tests each repeat the same setup: they wire in the tenant and user repositories, create a tenant and an active user, and put that user into the Spring security context with a hand-built testing token and role string. This copy-paste makes the tests noisy and easy to get subtly wrong. Creating test tenants and users and logging them in, with or without roles, should be one short, shared step.

Today ContentRepositoryTest autowires its own TenantRepository and UserRepository, builds a User by hand, and then calls SecurityContextHolder.getContext().setAuthentication with a new TestingAuthenticationToken wrapping an ActivitiAppUser, null credentials and the "tenant-admin" authority. EndpointServiceTest, StoreEntityTest, DataModelServiceTest and ProcessExpressionsTest do the same. Every test already extends AbstractIntegrationTest, so I'll put the shared pieces there. That base class will expose the tenant and user repositories to subclasses and offer helpers to create a tenant, create an active user in a tenant, and log a user in with optional authorities. A JUnit extension could also do this, but the common base class is already in place and the tests reach its members directly.

In ContentRepositoryTest the user setup stays explicit because it also registers the credentials with RepositoryRestStandIn. Only the security-context line becomes a call to the login helper, and the class's own repository fields and unused imports go away. It keeps calling userRepository.save, so the inherited field has to keep that exact name and be visible to subclasses, or the test will not compile. The SecurityContextHolder import stays because the teardown still needs it. Some callers pass no authority at all (ProcessExpressionsTest, DataModelServiceTest), so the login helper must accept zero or more roles and still set an ActivitiAppUser principal. The existing tests are the check: permission-dependent assertions such as NotPermittedException cases must behave exactly as before.